When a clip has parameter sets but none of them points to a valid file, the cutting service starts no cut and still reports success, so the caller hears nothing back. Such clips should fail the same way as clips with no parameter sets at all, with prepare failure 308. Separately, the audio-track check should not leak the metadata retriever it opens for each source file.

Right now the guard at the start of the cut only sends the "clip_cutting_prepare_failure" broadcast with failure type 308 when the clip is null or all three of getParameters1, getParameters2 and getParameters3 are null. The comment there admits the gap. If the sets exist but none has a valid file, nothing is cut and retVal stays true, so the UI waits for a result that never comes. The clip already exposes hasValidAtLeastOneFilePath, and that matches the real condition for being able to cut. I'll make the guard test the null clip or the negation of that method. It covers the all-null case too, as long as the method treats missing sets as invalid, which I still need to confirm. A test should show that a clip whose sets all point to missing files now gets failure 308, and that a clip with one valid set still cuts.

In the audio-detection part, a MediaMetadataRetriever is created for every existing source, but release is never called. If setDataSource throws, the retriever is left open as well. I'll put setDataSource and the extractMetadata call for METADATA_KEY_HAS_AUDIO in a try block and release in finally. The release call gets its own catch that logs through ErrorLogger, so a failed release can't hide the real result. The logic stays the same: anything other than "yes" means no audio, and that picks the empty sound filter.